The client comments use case no longer fits the comments contract or the clients repository. It still calls file, file-id and avatar lookups that the repository does not offer, so the feature cannot be wired up. It should post a comment, refresh a client's activity, and expose the cached comments. It should also be constructible from Java with the default dispatcher.

ClientDataUseCase currently overrides getClientFiles, getClientFileIds and getClientAvatars. Each one forwards to a ClientsRepository method of the same name, with the repository flow's upstream moved onto defaultCoroutineDispatcher. The ClientUseCase contract now asks for postComment(comment, clientId): Flow<Boolean>, loadComments(clientId): Flow<Unit> and loadActivity(clientId): Flow<List<ClientActivity>>. The repository exposes postComment, observeClientActivities (Flow<Unit>) and observeClientComments (Flow<List<ClientActivity>>). I match the use case to each contract doc by return type. postComment forwards as is. loadComments, which the contract says fetches activity from the server into the cache, goes to observeClientActivities. loadActivity, which the contract says returns the cached comments, goes to observeClientComments. The crossed names are awkward, but the types and the docs line up.

I keep the flowOn wrapping, so collectors still collect in their own context. I mark the constructor @JvmOverloads so Java callers get the Dispatchers.Default overload; the sibling sources take the same step. The first parameter of postComment is still called name, while the contract calls it comment. That probably draws a parameter-name warning on the override, so it deserves a look. A test should use a fake repository and a test dispatcher to check three things: each method hits the intended repository call, the arguments pass through unchanged, and upstream emissions run on the injected dispatcher.